The page-operation dispatcher no longer builds against the page manager screen as it stands now. It imports PdfPageHost from a package where the type probably no longer lives (it seems to be in app.imagestore now). It also reaches the adapter through getPageAdapter(), while the activity seems to expose it as pageAdapter(). Until the dispatcher matches, page insertion, removal, reordering and redraw on that screen cannot ship. The wanted outcome is that the dispatcher compiles against the current activity and host types, and every page operation behaves exactly as it does today.

The page operations for PDFPageManagerActivity run inside DispatchRunnable, switching on pageOperation.type. Type 1 inserts pages at insertPosition with insertCount, and the bound lets it append at the list size. The removal branch walks target indices from the end downward. It skips any position outside the adapter's item list. It collects each removed BitmapCache, takes it out of adapter.items, and clears both bitmap references. Then it calls updateItemPositions. Only if something was removed does it hand the list to the PdfPageHost's recycleItems and call notifyDataSetChanged. After that it always refreshes the selection and title. Type 3 moves an item only when both fromPosition and toPosition fall inside the list and differ, then renumbers and marks the document changed. Types 4 and 5 keep entries in place, null currentBitmap and previousBitmap on each valid position, and call notifyItemChanged for it.

None of that logic is at fault. The problem is the names the file uses to reach its collaborators. It imports PdfPageHost from app.pagehost, and it calls getPageAdapter() on the activity at every site. The host type probably lives in app.imagestore now, and the activity most likely exposes its adapter as pageAdapter(). Every adapter access is broken, and that covers the bounds checks, getItem, removeAt, moveItem, updateItemPositions and the notify calls. So the whole dispatcher stops compiling, not just one branch. getPageHost(), refreshSelection(), updateTitle() and markChanged() keep their names, so those calls stay as they are.

The code points to two ways to fix this. I could add a getPageAdapter() forwarding method back onto the activity and leave this file alone. Or I could update the callers. A forwarding method would keep two names for one accessor alive, and the next reader would have to work out whether they differ. It is cleaner to point the dispatcher at the activity's current accessor and at the host's current package. That makes it a mechanical rename with no new surface. I'll still check the project for other callers of getPageAdapter() and other imports of app.pagehost.PdfPageHost, since they would fail the same way.

The edge cases I need to keep intact are the ones the bounds checks guard. The removal loop reads the list size fresh on each pass, because items shrink as they are removed. That matters when a target index was valid at the start but no longer is. I want each call to go through pageAdapter() at the same point it does now, and not hoist a cached size out of the loop. The same goes for the move branch: re-reading the size for toPosition is harmless, and I won't reorganise it. The empty-removal case must still skip recycling and the full refresh, but it must still renumber positions and update the selection and title.

The shape of the calls stays put. This is a pure rename at each site: no reordering, no new null handling, and the `!!` on targetIndex entries stays as it is. The typed locals adapter2 and adapter3, declared as PageManagerAdapter, keep their types. I'm assuming here that pageAdapter() returns PageManagerAdapter, like the old getter did. That needs a look on the activity side before I trust the types.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down each operation type against a fake adapter and host. Insertion at the list size should append. Removal with a mix of valid and out-of-range indices should remove only the valid ones, recycle exactly those, notify once, and leave both bitmaps cleared. Removal of only invalid indices should neither recycle nor call notifyDataSetChanged. A move with equal or out-of-range positions should not mark the document changed. Types 4 and 5 should clear bitmaps and notify only for in-range positions.